Several phone-sharing behaviours of the music screen are wrong or untested. A phone's song list whose end mark "@@#@" arrives split across two fragments should still be taken as complete. If the selected phone goes offline before anything from it is played, the screen should bring back the local list, and tapping a song should play the local file. Once the screen is destroyed, none of its tasks should stay queued on the main looper. Reopening the screen while a phone without a list is selected should show the recent list, empty. These need regression tests.

Today the phone tests always send Ann's list with the full "@@#@" mark at the end of the last fragment, so nothing checks what happens when the mark itself is split. Real sockets can cut anywhere. A last fragment ending in "@@#" with a lone "@" after it is the nasty case: neither piece holds the whole mark. The receiving code probably looks for the mark only inside the newest fragment rather than at the end of the gathered buffer. I want the list string built in one place so this test and the normal two-fragment helper send the same text. In the existing test that taps the device, then waits for the list and expects four song rows, I replace the plain send with the split-mark send. The four-row assertion then shows the list was taken as complete.

The second gap is a phone going offline while it is selected but before any of its songs played. The screen probably keeps showing that phone's (empty) rows, or keeps the remote source, so a tap goes nowhere or to a stale path. The test taps the device, takes Ann offline and idles the looper. It then expects the rows "Adele-Hello.mp3" and "Adele" back, and expects a tap on the first row to set the player's data source to the file under external storage. Comparing through DataSource.toDataSource pins the real path, not just the label.

Third, leaving the screen. MusicPlayerFragment's progressRunnable re-posts itself every 1000 ms through its handler. If nothing stops it when the view goes away, it keeps polling statics and may act on a dead fragment. I am changing it to run once per view and only until the view is destroyed. To prove that from the test side, I walk the main looper's message queue, reading mMessages and each message's next through ReflectionHelpers. For each message I take the callback, or the target handler if there is no callback, and keep those whose class name starts with MusicActivity's package. Asserting that list is empty after pause, stop, destroy and idle catches any leftover runnable or handler from MusicActivity's package, not just the one I know about. Filtering by package keeps Robolectric's and the framework's own messages out of it. The check sits in the existing test that destroys the screen and then plays a PALY command. There the later remote play must not be touched by stale polling.

Fourth, reopening. After tapping a phone with no list and destroying the screen, a new launch should still show list_Recently and no song rows. It should not crash or fall back to some other list. Selection state probably lives in MusicActivity statics, so this pins that a fresh activity reads that state sensibly.

Edge cases I keep in mind: the split mark must not be mistaken for song data or leave a trailing "@@#" in the JSON. The queue walk must tolerate an empty queue. A message may have neither callback nor target, hence the null check.

The fragment's polling conditions also get stricter. The opening 1500 ms only force the playing icon when the player really plays. Advancing to the next track and looping the same track need isPlaying. These are covered in the local playback tests. The fragment receiving and offline handling code still needs a look to make these phone tests pass.